Our operators take predicates through a project-local ThrowingPredicate type instead of RxJava's standard Predicate. Callers cannot hand in an ordinary io.reactivex.functions.Predicate or an RxJava-typed lambda without adapting it. Filter-style operators such as MaybeFilter should accept the standard RxJava Predicate directly.

MaybeFilter stores a ThrowingPredicate<? super T> and passes it to its inner FilterObserver, which calls it for each value. The file already imports Exceptions, so the call site probably wraps checked failures from test. The standard io.reactivex.functions.Predicate also declares test as throwing Exception. Switching the field and constructor types to Predicate therefore probably leaves that handling unchanged, though I still need to check the test call. I could add an adapter from Predicate to ThrowingPredicate at the public edge. That would keep two parallel types and add wrapping on every call, so I replace the type outright.

The same swap goes into ObservableFilter2, ObservableFilter3, ObservableTakeUntil, ObservableAny and ObservableRetryPredicate. ChunkedList.NonThrowingPredicate has to extend Predicate so it still fits where a predicate is expected. Any remaining references to ThrowingPredicate also need to be found. A test should pass a plain RxJava Predicate into MaybeFilter and check that matching values reach downstream and rejected ones do not. It should also check that an exception thrown from test still reaches downstream as an error.